The loading/state layout used across the listening fragments is adopting a new method vocabulary. Every call site needs to move to it so the screens keep showing the right state, whether that is content, empty, failed or no network, and the project builds again.

In ListeningExerciseReportFragment, three view callbacks drive loadingLayout with the old names. After hiding loading, showEmpty calls showError, showContent calls showContent, and showLoadingDialog calls showEmpty. The layout's state API is being renamed across the project. showError becomes showLoadFailed, showContent becomes onSuccess, showEmpty becomes showNoData, showNetworkError becomes showNoNetwork, and hideAll becomes hideCurrentView. Other fragments such as ListeningArticlesListFragment and ListeningStudyTopLevelFragment are being updated the same way.

I am mapping each call one-to-one to its new name and not rethinking which state each callback shows. Some pairings look odd: showEmpty shows the failure view, and showLoadingDialog shows the no-data view. I am keeping them as they are so this stays a pure rename with no change in behaviour. The hideLoading calls and contentView visibility stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that each callback leaves the layout in the same visible state as before.